When the server refuses a bitmap-based async task, the failure callback can fire more than once, for example from photoClearAsync or photoColoringAsync after the async endpoint rejects the request. A caller should see exactly one onTaskProcessFailure, carrying "failed on request". That way the UI does not show duplicate errors or act twice on a single refusal.

The refusal for photoClearAsync and photoColoringAsync with a bitmap input probably goes down more than one path in the chain. The error may be reported where the async request is refused, and then a later handler reports it again. That handler could be a subscriber's onError, a catch block around the chain, or work posted to the main looper. Because some reports may arrive late on the main thread, a test that only awaits the first callback would miss the duplicate. The module code these two calls go through still needs a look to find where the second report comes from, and I will fix that path so only one report remains.

The test has to pin down the count, not just the message. For each of the two calls it makes the server fail the next "/async" with code 100500, awaits the callback, sleeps briefly, and then idles the main Looper through Robolectric's shadowOf so that any queued second report runs. After that it asserts exactly one failure and the text "failed on request". RecordingCallback needs a failures counter that is incremented in onTaskProcessFailure.